Two tests in the documentation screen test class repeat the same long setup. Each opens the documentation screen from the home menu entry, waits for the search tab and the product list, types a query, waits for a single suggestion and picks it through the dropdown popup. The only difference between the two copies is the query text. Any change to this flow has to be made twice, and the copies can drift apart. I want that shared flow written once and used by both tests, with the query passed in. What each test checks should stay the same.

The download test and the error test both walk the same path. They build a plain Activity, click DocumentationClickListener, start DocumentationActivity from the intent that comes out, lay out the decor view, and wait until the "f0" page holds a DocumentSearchFragment whose binding is set. Then they wait until the search view's adapter has two products, focus it, set the text, wait for one suggestion, show the dropdown, idle the main looper, and call performItemClick(0) on the private mPopup field read by reflection. The download test also checks that the intent targets DocumentationActivity, that the tab titles are Search and Downloads, and that a product request carried language=de. The error test skips all three checks. Otherwise the two flows are the same.

I'll move the flow into a private helper that takes the query and returns the DocumentSearchFragment after the pick. The fragment is the thing both tests need next. The download test reads its deviceRecycler, and the error test only needs an activity, which requireActivity() on the returned fragment gives. The helper still assigns the class-level controller, so the download test can keep getting the activity and decor view from controller!!.get(), as it did before. I considered a helper that stops after the screen opens and leaves typing and picking to each test. But the typing and dropdown steps are the part most worth writing once, so the helper does the pick too.

Some checks have to find a home. The intent-component assertion and the language=de product request check sit naturally inside the flow, so they go into the helper. That means the error test now runs them as well. The same calls happen in both tests, so these checks should pass there too, but I still want to run the error test to confirm it. The tab-titles assertion is specific to the download test's story, so it stays in that test, after the pick, using activity.binding. Checking the titles after the pick instead of before should make no difference, since the tabs don't depend on the search state.

Small differences between the two copies need care. The download test kept root as a local and called layOut on it. The helper calls activity.window.decorView.layOut() directly, and the download test takes root again from the activity, because it probably uses it later. The error test never named the intent and passed nextStartedActivity straight into buildActivity. Having it go through the helper's version, with the assertion, is fine. The helper's comment should carry the explanation of the home menu entry and search tab that used to be inline. The download test's remaining comment only needs to say that a pick lists the product's documents.

Nothing outside this file has to change. The helper relies on the shared server, controller, waitFor and layOut members already in the class, in the same way the inline code did.

The tests should still pin down the same behaviour. For "tripower", two documents appear and the request for product 9344's documentation goes out with language=de. For "storage", the error toast is shown and the fallback request for product 9402 goes out with language=en. Both queries must still narrow the adapter to exactly one suggestion, or the helper's wait fails. That matches the old inline wait.